In Game, the font is requested with the bare numbers 0, 1, 0 in two places: the menu drawing and splitLines. A reader has to know the MIDP constant values to see which font this is. The calls should state their intent readably. The font itself must stay exactly the same, so drawing and line wrapping stay consistent.

Today the menu rendering and splitLines each call Font.getFont(0, 1, 0). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, so the calls already ask for the system bold medium font. Only the readability is wrong. Using the named Font constants says the same thing without relying on memorized numbers. This matches the cleanup elsewhere, where magic numbers are being replaced, such as the transform values in SpriteSet now using Sprite.TRANS_* constants. I could pull the font into a shared field instead. For now I only swap the literals, so that object creation and behaviour are unchanged.

Both call sites have to change together. splitLines measures text with the same font the menu draws with, and if the two ever diverged, wrapping would stop matching what is drawn. Since the constants equal the old literals, nothing on screen should change. A rendering check of the menu and of a wrapped line would pin that down.